The stylesheet part still derives from the older document-element base and uses its own hook names for reading, field setup, accessor creation, post-load work and writing. Other spreadsheet parts, such as the workbook view, already use a newer shared base, and sibling classes each name the same hooks differently. That makes the element classes hard to follow and keeps them from being driven by one common read/write path. The stylesheet should move onto the same base and lifecycle naming as its siblings. It must still read and write exactly the same XML as it does today.

Today `Stylesheet` extends `DocumentElement`. It overrides `readElements`, `initFields` (empty), `createAccessors`, `afterLoad` (empty) and `writeTo`. Its write method opens an `ssml` element in the spreadsheetml main namespace. It then writes each non-null child in a fixed order, with `extLst` last, and closes the element. Absent children are null and are skipped. Nothing about that output is wrong. The need is structural: `WorkbookView` already extends `ElementBase2`, while `SharedStringTable`, `CellStyle`, `ByteValue3` and `StringPoint` are on `DocumentElement`. Those classes name the same lifecycle slots `initLists`/`initFactories`/`initDefaults`, `initFields`/`initHandlers`/`reset`, and so on, so one base cannot drive them all.

I am moving the class onto `ElementBase2` and mapping each override by role rather than by old name. The child-reading method becomes `readElement` and the field-initialisation hook becomes `reset`. Accessor creation becomes `initCallbacks`, the after-load hook becomes `finish`, and serialisation becomes `writeElement`. `CellStyle` already had a method called `reset` that was its post-load hook, so I map by role there and do not carry the name across blindly. Keeping `DocumentElement` and only aliasing names would leave two bases alive, which defeats the point.

Callers have to follow. Inside the write method, `cellStyleXfs`, `cellXfs`, `cellStyles`, `dxfs`, `tableStyles`, `colors` and `extLst` now get `writeElement`. `borders` and the children before it still call `writeTo`. I need to check whether those classes have already migrated or still expose `writeTo`, and update them to match when they move. Anything that calls `Stylesheet.writeTo` from outside also needs a look, as does the `ExtensionList5` processor that the accessors wire up.

A test should round-trip a stylesheet with every child present and check that the element order is unchanged and `extLst` still comes last. It should also check that a stylesheet with no children writes only the empty `ssml` element. Parts created through the accessors should still attach to the owning stylesheet. Reading should stop at the stylesheet's own closing tag.